ViewTab offers two ways for the main window to place a view: directly in a parent composite, or as a tab built inside a CTabFolder. Having the view build its own tab item (title, control, selection listener) splits the tab handling between the view and the window and leaves a second entry point to keep in step with the first. Views should be placed one way only, by building their content in a parent. Along the way, the class's single-sentence Javadoc comments should be written compactly, and the class description should no longer mention tab-folder placement.

Today ViewTab has create(Composite), which builds the bar from createTabControl above the content from createTextWidgetArea, and refuses a second call. It also has createItem(CTabFolder), which calls create on the folder, makes a CTabItem with the view's title, sets the content as the item's control, adds a Selection listener on the folder that calls updateShown, and stores the item in the item field. The class comment presents both as the ways the window places a view.

I want create to be the only placement method, so I am dropping createItem and the class comment's reference to it. The item field stays, because isShown still treats a non-null, undisposed item as a tab that must be the folder's selection, and activate selects that tab. With createItem gone, nothing in this class assigns item any more. I need to check whether other code still sets it. If nothing does, isShown reduces to the composite checks and activate's tab selection never runs. I also need to check whether updateShown still gets called when the folder's selection changes. Keeping createItem as a thin wrapper is the alternative the code suggests, but that would keep the second entry point I am trying to remove.

Every caller of createItem has to change before this compiles, so I will search the project for it. Any place that relied on the folder listener to refresh a view on tab switch needs that refresh from somewhere else. Otherwise a view in a background tab may not update when it is brought forward. The other Javadoc edits only collapse one-sentence comments onto one line and keep their wording. They do not change behaviour.

A test should place a view with create in a parent and check three things. First, isShown is true only when the composite exists, is undisposed and is visible. Second, a second call to create still fails. Third, activate on a created view gives focus to the first control from getFocusControls that can take it. If the owning window keeps tabs, a test should also switch tabs and confirm the view is refreshed.